The game screen tests built on the shared backend test base keep repeating the same boilerplate. Each one looks up the signed-in user's backend state by session token, and each one loops over the fragment manager to find a dialog that is showing. The base class should offer both directly, so the tests read shorter and stay consistent with each other.

Today GameBackendTest starts the backend and calls BackendLogin.signIn with "games-device", but it throws the result away. Subclasses then recover the user with backend.state().byToken(UserSession.getInstance().getToken()). Monopoly has a private user() helper for this, and the invite-lottery and lottery tests inline the lookup. Dialog lookup is copied the same way. Every test walks getSupportFragmentManager().getFragments() with instanceof checks, either into a nullable local or into a shows() boolean. signIn returns the BackendState.User, so I can keep it in a protected user field during @Before. That is simpler than adding another token lookup helper.

For dialogs I'm adding a static shown(activity, type) that returns the last matching fragment, or null. Taking the last one matters because after a confirm click a newer PrideNumDialog may sit on top of the old one, and the old loops also kept the last match. Returning the dialog rather than a boolean lets tests both assert presence with != null and then act on the dialog. The Monopoly, invite-lottery, sign and lottery tests then drop their Fragment imports and local loops. Their existing assertions already pin the behaviour down.